Every Robolectric activity test repeats the same setup and teardown: a StandInServer field, created in a @Before method and stopped in an @After method. This is duplicated boilerplate, and a test class that forgets the teardown leaves a server running. The server's lifecycle should be declared once per test class, in one line.

Right now LoginActivityTest holds a plain StandInServer field. It builds a new one in setUp, marked @Before and declared throws Exception, and calls server.stop() in tearDown, marked @After. The same pair appears almost word for word in AccountManagerActivityTest, ProfileActivityTest, SettingActivityTest, BargainListActivityTest and the others. I want StandInServer to be a JUnit rule, so each class just declares a public final field annotated @Rule and JUnit runs start and stop around every test. A shared base class could also remove the duplication, but it would pin every test to one superclass. A rule composes with RobolectricTestRunner and with any other rules.

So StandInServer probably has to extend ExternalResource or implement TestRule. It should start in before() and stop in after(), and stop() has to run even when a test fails. Its constructor may currently throw a checked exception, because setUp declared throws Exception. A field initializer cannot do that, so startup should move into before(). After the change, the imports of After and Before are replaced by Rule. The existing tests should still pass unchanged. One test should confirm that the server is stopped once a test method ends.